Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This is inconsistent with normal Fragment usage and ties the code to an unclear accessor. All fragments and dialogs should use the standard activity accessor.

In `initSummaryAdapter`, both `rcSummary` and `rcSummaryChart` build their `LinearLayoutManager` from `getLifecycleActivity()`. The same call appears in many other fragments: layout managers, casts to `BaseQandMeActivity` or `ElearningActivity`, `Toast`, `DatePickerDialog`, `DialogUtils.showAlertDialog`, `finish()`, and the `mContext` assignment in `BaseQuestionFragment`. It is unclear why the code uses this name, and it departs from the Fragment API. I'll switch to `getActivity()`, the plain `Fragment` method. I won't introduce a helper wrapper, because that would only add another indirection. In the Kotlin `CategoryDialog` the idiomatic form is the `activity` property.

Behaviour should stay the same where the two accessors return the same host. The nullability edge cases still apply: `getActivity()` can return null when a fragment is detached, so call sites like `getActivity().finish()` keep their current assumption that the fragment is attached. Other call sites in files not covered here still need a look. A compile plus a quick smoke run of these screens, for example checking that the summary lists render and dialogs open, should confirm nothing regressed.